The image banner adapter builds each zoomable page by reading the preview settings (double-tap animation duration, minimum, maximum and middle scale) through `ImagePreview.SingletonHolder`. The preview's singleton holder is now reached as `ImagePreview.Holder`, so this adapter no longer builds. It needs to read the same settings through the current holder so banner pages keep their zoom behaviour.

Right now `onCreateHolder` makes a `SubsamplingScaleImageViewDragClose`, sets minimum scale type 1 and double-tap zoom style 2, then reads four values from `ImagePreview.SingletonHolder.instance`: `animationDuration`, `minScale`, `maxScale` and `getMidScale()`. After that it sets match-parent layout params and a CENTER_CROP scale type. The only thing wrong is the holder name. The shared preview instance is now reached through `ImagePreview.Holder`, so the old references fail to compile. The fix is to point those four reads at `ImagePreview.Holder.instance` and keep the same fields and method. Adding an alias or a getter on `ImagePreview` would just work around a rename that is already made. Everything else in the method stays as it is.

The comment about earlier holders still holds. Values are read once when a holder is created, so later changes to the preview settings do not reach pages that already exist. I should probably search the project for any other `SingletonHolder` references. A test should build a holder and check that its duration, min, max and double-tap scale match the current `ImagePreview` values.